The co-host container still calls room and bottom voice-strip methods that the room helper and strip no longer offer under those names, and it reads a room start flag directly. It should match the current APIs for syncing room info, deriving room state, replacing the strip's members, and resetting the strip on destroy. That way the container keeps compiling and stays consistent with the other room managers.

In `refresh` the container currently pushes the incoming `RoomInfo` into `RoomHelper.updateRoomInfo(roomInfo, true)` and reads `roomInfo.isStart` directly. It then feeds the combined video and voice member list to `containerDorvaRelVoiceBottom.setAvatars`, which it does even while that strip is hidden, so stale avatars get replaced. `destroy` resets the strip with `setCollapsed(false)`. The helper side is moving to a different surface, with accessor calls like `getJoinedList()` replacing direct fields elsewhere. The bottom strip is also moving to a member-oriented API. So I need to follow suit: call `RoomHelper.refreshRoomInfo(roomInfo, true)`, pass the list through `updateMembers`, and reset the strip with `clear()`. I want a full reset on destroy because a plain un-collapse would leave old members in the strip.

For `isStart`, I derive the value from `roomInfo.isClosed() || roomInfo.isDismissed()` instead of the raw flag. That inverts the flag's apparent meaning, so I still need to check how `isStart` is used further down in `refresh` before trusting it. The comment about setting avatars while the container is hidden should still hold with `updateMembers`. A test should check three things. An empty combined list clears the strip. A refresh after destroy shows no leftover members. And the visibility of `containerDorvaRelVoiceBottom` still follows `showBottom`.